The web page URL helpers are named inconsistently. Some start with "get" (getPetIdentificationUrl, getVehicleDetectionUrl, getBatteryManageUrl, getVoiceAssistantUrl). Others use names that don't match what the page is (weixinUrl, orderDetailUrl, cloudDescUrl). At least one goes through a builder instead of a direct static call. This makes it hard to find the right URL and to keep call sites consistent. I want every entry point in the device settings screen and the other screens to use one uniform, descriptive naming scheme for these URLs. Behaviour must not change: the same pages open with the same parameters.

In the device settings activity, four branches build URLs through UrlHelper. The pet identification branch (its serviceId check sits just above the visible context) and the vehicle recognition branch (serviceId 300017) both pass mDeviceId and the version string "1.0.4". The battery management click passes mDeviceId and energyInfo.getEnergyModeAbility(). The voice assistant click passes only mDeviceId. Each result goes into the "web_url" extra for OtherWebPageActivity. None of this logic is wrong; the issue is that the helper names are inconsistent. UrlHelper is being reorganised so each method names the page it returns, without a "get" prefix.

I'm choosing renaming over adding aliases next to the old names. Keeping both would leave two ways to reach the same page, which is exactly the inconsistency I want to remove. The new names are petDetectionUrl, carDetectionUrl, electricityCountUrl and voiceAssistantUrl. They keep the same argument lists, so every argument at the call sites stays as it is, including the "1.0.4" version and the energy-mode ability. The same pass covers UserFragment, which moves from weixinUrl to attentionWechatUrl. It also covers DeviceListFragmentV2, which moves from orderDetailUrl to cloudServiceOrderUrl and from cloudDescUrl to cloudPlaybackUrl. BuyCloudDialogManager stops calling getBuilder() and calls cloudServiceAgreementUrl directly on UrlHelper.

The cloudDescUrl → cloudPlaybackUrl rename needs checking: the new name should point at the same page as the old one. I also need to search the project for any remaining callers of the old names so nothing fails to compile. A useful test is that each renamed helper returns the same string as before for a fixed device id and argument, which pins down that only the names changed.